The product detail binding class still depends on our own data binding layer (the component and layout types under app.observable, the old click callback), plus the drawable loader and the URL and map helpers in app.util. The rest of the screen is meant to run on the standard androidx data binding runtime, and this class is one of the last holdouts keeping those layers alive. Please move it onto androidx data binding and plain Kotlin and standard library calls. Colours, wishlist icons, the "see more" link, share analytics and included-layout binding must behave exactly as before.

Right now ProductDetailBinding takes a BindingComponent from app.observable and implements ClickCallback.Listener from app.databinding2.callbacks. It resolves resources through DataBoundLayout.getColorFromResource and DrawableLoader.getDrawable, declares its include table as DataBoundLayout.IncludedViews, and flushes its included layouts by calling executePendingBindings on each of them. Its click handlers build the "see more" link with UrlUtils.appendQuery and the share analytics map with MapUtils.fromPairs. Every one of these ties the class to code we want to stop depending on.

The constructor, the include table and the resource lookups should map one to one onto androidx. BindingComponent becomes DataBindingComponent in both constructors. IncludedViews becomes ViewDataBinding.IncludedLayouts, created with the same 37 slots and the same setIncludes calls. Colour lookups become ViewDataBinding.getColorFromResource on the same views with the same resource ids. For the wishlist icon I'll use ViewDataBinding.getDrawableFromResource on the view itself rather than keep going through the button's context, so every colour and drawable lookup in executeBindings goes the same way. The branches on viewModelIsVariantSaving and their dirty-flag masks stay as they are. I'll make sIncludes private, because only this class should touch it.

For the included layouts I'd rather call the base class's executeBindingsOn than executePendingBindings on each child. That keeps the parent in charge of running its children during its own pass, which is what the comment above those calls expects. includedBinding is probably nullable under the androidx base, so it gets a ?.let. The other four keep their !! because their include slots are always filled from the table.

The helpers go in favour of plain Kotlin. mapOf(*pairs) gives the same three entries as MapUtils.fromPairs, and Kotlin's mapOf keeps insertion order, so the payload shouldn't change. I still want to check that nothing downstream depended on a particular map type. The link is the real risk. I'm replacing UrlUtils.appendQuery with a StringBuilder that appends the product link, then the utm query string that already begins with "?", then the itemId. Before I do that I need to read appendQuery and confirm it was plain concatenation. If it dealt with a link that already has a "?" or a trailing separator, simple appending would give a different URL. The null handling has to stay the same: a missing link or a null productState still leads to showSnackbarError.

The interface also changes, from ClickCallback.Listener to callback.ClickCallback.ClickHandler. Its method name and signature need a look so that the existing click override still matches it and doesn't just compile as an unrelated function. The same goes for the generated layout class or base type that creates these listeners. ProductDetailBindingBase now takes a DataBindingComponent, so its constructor probably has to accept that type too. Anything that still builds this binding with an app.observable component will need updating, and it's worth searching for.

Tests should pin the outputs that this swap could quietly change. For a product with a link and an itemId, the "see more" target must be exactly the link, then the utm query, then the id. A null link, and a null product state, must each still show the snackbar error. The share event must carry screenName, productSKU and share with the same values. With isVariantSaving on and off, the button colour, wishlist colour, wishlist icon and text must each resolve to their matching resource. Finally, binding the parent must leave the loading, search bar, carousels, back and close layouts bound in the same pass.